Every Robolectric activity test class repeats the same setup: a private Phone field and an @After method that stops it. The tests also have no shared place for content files. I want that common setup written once and reused by each test class, so that new tests stay short and stop the same way.

Right now InfoActivityTest, like SpeakersTest, EventsTest, SettingsActivityTest and the others, declares its own private Phone field and its own @After stop() method. That method calls phone.stop() when the field is not null. The boilerplate is identical in every class. I will move it into an abstract base class in the host package that holds a protected phone field and the same null-checked @After. It will also hold a TemporaryFolder @Rule, so tests get a folder for content files that JUnit cleans up. I prefer a base class to a JUnit rule around Phone because each test assigns phone itself midway through, and a plain protected field keeps every assignment unchanged.

In InfoActivityTest I drop the field, the stop method and the After import, and extend the base class. I keep the Phone import, because the class probably still refers to the type elsewhere. SendEmailActivityTest keeps its own content field. Each affected class has to be touched, and any test that shadows the phone field would break the cleanup, so I need to check for that. The existing tests should keep passing, with phones still stopped after each test.